The after-treatment order detail screen has three problems. When the basic-data reply arrives after the order-detail reply, the subject/specialty label switches to the logged-in user's own subject instead of the order's subject. The screen can crash while showing the hospital address if no district is found for the hospital. Cancelling an order can crash if the stored deal time is not a number. The subject shown should always be the order's, a missing district should not stop the address from displaying, and a malformed deal time should not crash the cancel flow.

In the basic-data handler (reply 21), subjectName is looked up with storageManager.getDiseaseInfoById(loginInfo.getSubjectId()). That is the user's subject. The order-detail handler (263) shows the order's subject, and since the two requests race from initData, whichever reply lands last decides what subjectcatTV says. My fix is to look up the subject from resultBean.getData().getSubjectId(), the same source the detail handler uses, so the order of the replies no longer matters. I'm keeping the loginInfo check and also requiring that resultBean and its data are non-null, since that is now where the id comes from. getSubjectId() there is probably numeric, so I append "" to make it a string. goodatTV is still overwritten, and I'm leaving that alone. I'll update the comment to match.

For the address, findDistrictIdById can apparently return an empty or null id, and Integer.parseInt would throw on it. When districtId is empty I'll use an empty fullname, so the address still shows without a district prefix. The existing null-address branch stays as it is.

In the cancel flow, an empty dealtime already goes straight to getOrderCancelInfo with no deadline. Long.parseLong throws on anything non-numeric, so I'll catch NumberFormatException and send it down that same path: show mLoadingDialog, call BeldaRenNetWorkUtils.getOrderCancelInfo(doctorId, id, time, mHandler), and return. I prefer that to refusing the cancel, because it matches how the code already treats a missing deadline. "0" still parses and is still refused as overtime.

Tests should cover: replies 21 and 263 arriving in both orders with a user subject that differs from the order's, checking that the order's subject is what shows; a hospital with no district id, checking that the address renders with no prefix; and dealtime values of empty, "abc", "0" and a future timestamp.